The reader controller and several list adapters expose their private state through static helpers with opaque numbered names like access$200. Call sites give no hint of what comes back, such as the view, the listener or the context. That makes the load, error-dialog and click-handler code hard to read and maintain. The helpers should have names that say what they do.

In RMReadController$3, the error branch first calls access$300, which cancels the loading indicator. It then builds a non-cancelable AlertDialog on the context from access$200, which returns the RMEPUBView. Someone reading this has to open RMReadController to learn that access$300 means cancelling loading and access$200 means fetching the view. The comment above the call even names access$300, so it will need rewording. The fix is to give these static helpers descriptive names: load, getView, cancelLoading and getListener. I rename rather than inline field access, because the inner Runnable classes are separate classes and still need a static bridge into the controller's private fields.

Behaviour must not change. The same methods run in the same order: cancel first, then show the dialog whose only button finishes the Activity. Every caller has to move with the renames. That covers RMReadController$1, $2, $3 and $3$1, and the adapters with their listener classes, where the same cleanup applies. A compile that succeeds plus the load-failure path still showing the dialog is enough of a check.